Tests that need the signed-in user's system user or site keep casting the session's user to the concrete UserEntity (and its system user to SystemUserEntity) first. The casts are noise and tie tests to implementation classes. The user and system-user types should expose what callers need directly, so the casts and the imports that exist only for them can go.

In BrowseTest, the publishers check casts session.getUser() to UserEntity only so it can call getSystemUser().getName(). That suggests the type returned by SessionEntity.getUser() either lacks getSystemUser() or returns a weaker type than the chain needs. The same pattern shows up in other tests: getSiteId() and getSite() on the session user, and setAdminLevel on the system user in the fixtures. Fixing the return types in the domain types once is better than keeping casts in every test. If the types don't change, each new test copies the cast, and a wrong cast only fails at runtime.

Once the domain types change, which happens outside this test, the test can call session.getUser().getSystemUser().getName() directly. The UserEntity import is then unused and goes, while the IUser and SessionEntity imports stay. The assertion itself stays the same: the by_publisher/workbooks response should still contain the signed-in user's system-user name. A successful compile and that assertion are what confirm the change.